The companion mob is the odd one out: its sibling mobs (the wolf-like, fox and small beast entities) are being moved onto one shared tameable base, and the companion still extends its own base class. It uses that class's hook names for task setup and attributes, its field and selector names, and its own helper and skill types. It should sit on the same shared base and use the same vocabulary as its siblings. Its behaviour must not change: same task priorities and arguments, an attack attribute of 7.0, the same sweep attack and the same skill filter.

Today EntityKemonoCompanion extends EntityKemonoBase and overrides initEntityAI and applyEntityAttributes. In initEntityAI it calls super first, then stores two task instances in aiSwim and aiFollowOwner. After that it registers about two dozen tasks on goalSelector and six on targetSelector, with priorities from 0 to 16 and 1 to 5. applyEntityAttributes sets the attack attribute, held in attackAttribute, to 7.0. The sweep attack collects nearby entities through EntityUtils.getEntitiesInRange. canUseSkill takes a Skills.Skill and rejects any type below 2 or above 6.

The sibling entities now extend k4_4438. That base names these hooks initTasks and initAttributes, keeps its selectors in goalTasks and targetTasks, and holds its two special task slots in k4_4472 and k5_4473. What those two field names mean is unclear; I will just use them the way the siblings do. The companion has to use the same names, or its overrides won't line up with the base. The @Override annotations help here: if a hook name is wrong, the build fails instead of the method quietly going unused.

For the task list I am mapping each old task class to its counterpart in the shared set by position. I keep every priority number and every constructor argument exactly as it is. In the siblings, the slot at priority 1 that sits in the first field becomes SitAI, so the companion's aiSwim instance becomes a SitAI in k4_4472. The companion differs from the wolf-like and fox mobs in one place. Those mobs put SleepSpotAI in k5_4473, but the companion keeps AIFollowOwner(this, 16, 6, 1.0D) there, as it does today. I won't copy the siblings blindly on that slot. The same care applies to entries that look alike but carry different arguments. The companion's priority-7 AIFollowLeader takes (1.55D, 9.0D, 2.0D). Its priority-14 FollowOwnerAI and priority-12 TemptGoal keep attackInterval, and the howl-style AttackEntityAI keeps 19.0F and count 3. Because the old and new class names don't match one to one by meaning, the safe rule is to keep priority, order and arguments fixed and change only the type names. The targets keep EntityKemono.class and EntityShulker.class.

Smaller renames go along with this. attackAttribute becomes ATTACK_ATTR, and the base value stays 7.0d. EntityUtils becomes ModHelper for the range query, with the same radius and 1, 1 arguments. The skill parameter type moves from Skills.Skill to SkillRegistry.Skill, and the type bounds check stays the same. The static foodItems list and its comment about ModItems.meatItem at class-load time don't change.

Other parts of the project probably still refer to the companion through EntityKemonoBase, or to the old task class names. Spawning and registration code, casts, and any instanceof checks need a look once the base class changes. Super calls now go to k4_4438.initTasks and initAttributes, so whatever that base registers before the companion's own tasks is what the companion inherits now. The comment saying super runs first so base tasks come first still holds.

A test should build a companion and check four things. First, goalTasks and targetTasks hold the expected number of entries at the same priorities as before. Second, k4_4472 and k5_4473 are the same instances that were registered at priorities 1 and 3. Third, the attack attribute base value is 7.0. Fourth, canUseSkill returns false for types 1 and 7 and passes the range check for types 2 through 6. A sweep-attack test should confirm that the current target is skipped inside the loop over nearby entities.